The Lua bridge test for the analytics calls only proves that LogEvent, LogValue, LogStartLevel, LogFinishLevel, LogPlayerLevel and ExitGame can be typed without throwing. It never checks that anything reaches Umeng. The test should show that the event and level identifiers the game sends end up in what Umeng keeps at exit, and that the player level is recorded. A silently dropped call should then make the test fail.

Right now the test starts the game and types a series of analytics commands with placeholder ids like e1 and v1 and bare numbers for levels. Its only promise is that nothing throws. Its name, analyticsCallsReachUmengWithoutThrowing, claims more than it checks. A bridge that parsed the command and then did nothing would still pass. So the test should look at what Umeng actually stored.

I'll switch to distinctive ids: eat_apple, buy_skin, stage3, stage4. A plain substring search then can't match them by accident. I'll also give each finished level a matching start, so stage4 gets a LogStartLevel before its failing LogFinishLevel. After ExitGame, Umeng writes its pending events to a cache file named mobclick_agent_cached_com.zendalor.snake1. It writes that file in the file area of whichever context its store helper, com.umeng.analytics.h, received first. That context need not be the Robolectric application, so I'll read the helper's static field "b" with ReflectionHelpers and use that context's getFileStreamPath. The field name is unclear but fixed. Reading the real store is better than guessing a path.

The cache is binary, so I'll decode it as ISO-8859-1. That keeps every byte and still lets each id be found as a substring. The player level goes through a different path, the umeng_general_config preferences under "userlevel", so I'll assert that it is "5" on the application's SharedPreferences. The test should pin down all four ids and the level value, and I'll rename it to say it reaches Umeng's cache.